After a new account is registered from the login sheet, the app logs the user in but drops them back on the home screen. The address screen, which should open so the new user can add a delivery address, never appears. Registration should end on the address screen, and the job test for registration should expect that.

Today RegisterFragment.onRegisterSuccess posts a plain RegisterUserEvent. HomeActivity.onUserRegisteredIn is the subscriber that would start AddressActivity with ACTION 3. But while the user registers, home sits stopped behind AuthActivity and is not subscribed, so the event is delivered to no one and lost. The current RegisterJobTest even records this: it expects HomeActivity after tapping register, and its comment explains why the address screen is missing. Posting the event some other way, for example from the auth screen itself, would tie the auth flow to home's navigation.

Making the event sticky fixes this with little change. The fragment uses postSticky, and the subscriber becomes @Subscribe(sticky = true), so home receives the event when it re-registers. The subscriber must call removeStickyEvent right away; otherwise every later registration of home (rotation, returning from the address screen) would replay the event and open the address screen again. The generated AppSubscriberIndex entry for HomeActivity needs its sticky flag set too, or the index will not match the annotation. RegisterJobTest should then expect AddressActivity after a successful register, and the doc comment should drop the old note.